The native ad base class is harder to read than it needs to be. Builder calls are wrapped in extra parentheses, the set of requested native assets is spelled out with a hand-built array instead of a plain list, and the ad-source lookup uses vague names like `currentTime` and `f`. This makes review and upkeep harder, and the interstitial and fullscreen native classes have the same kind of clutter. We want this code easier to read while the ads behave exactly as before: same requested assets, same view bindings, same ad-source result and log line.

Today, loading a native ad in `NativeAdBase` builds a `ViewBinder` and a `FacebookAdRenderer.FacebookViewBinder` through builder chains whose constructor call is wrapped in an extra pair of parentheses. It then asks for its assets with `EnumSet.of(TITLE, new RequestParameters.NativeAdAsset[]{...})`. That passes an explicit array to the varargs parameter. `createAdView` does the same thing, with `(new ViewBinder.Builder(0)).build()`. The reflective lookup of the ad source keeps its start timestamp in `currentTime` and the reflected field in `f`. Right next to them sits a variable called `currentField`, so `currentTime` reads as "the time now" rather than "when we started". Nothing here is broken. The code just reads awkwardly.

The goal is to make the code clearer while its behaviour stays exactly the same. In Java, `new A.Builder(x).method()` already parses as a call on the newly built object, so the outer parentheses add nothing. I can drop them from all four builder expressions. For the assets, I'll pass TEXT, ICON_IMAGE, MAIN_IMAGE, CALL_TO_ACTION_TEXT and SPONSORED as normal varargs after TITLE. `EnumSet.of` has fixed-arity overloads up to five elements. With six arguments, the compiler picks the `(E first, E... rest)` form, which is the same one the array literal was reaching, so the resulting set is the same six assets. I'll also put spaces after the commas that lacked them.

In the reflection block, I'll rename `currentTime` to `startTime` and `f` to `field`. `finishTime` still works out to "now minus start", so the elapsed value in the log message stays the same. The loop over `adSourceFields`, the `AdResponse` to `getNetworkType()` step, the catch that prints the stack trace and carries on, and the final `instanceof String` check all stay as they are. The native version still logs whatever object it reached and returns "" only if that object isn't a String. I won't align it with the interstitial's early return. That would be a change in behaviour, and this work is only about readability.

I also want the same names in the sibling classes, so the three copies of this lookup read the same way. `InterstitialAd.resolveAdSource` gets the same `startTime` and `field` renames. `FullscreenNativeAd` gets the generic parameters it is missing, with `Pair<Integer, Integer>`, `new ArrayList<>()` and `new Pair<>(...)`. Those let me remove the casts on `paddingValues.first` and `second`, and the cast on `findViewById`. Unboxing into `dpToPx` works the same as the explicit `(Integer)` cast did. The size index into `paddingSizes` stays unchecked, the same as before. I'll leave that alone here rather than slip a behaviour change into a cleanup.

I considered pulling the duplicated field-walking loop into one shared helper on `BaseAd`. I decided against it. The native and interstitial copies handle failure differently, and a helper would either have to take a flag for that or quietly make them the same. Renaming in place keeps the change mechanical and easy to check. I also considered a static import for `RequestParameters.NativeAdAsset` to shorten the asset line. Plain varargs already make that line clear enough.

No logic changes, so any test should check that nothing moved. The request parameters built during loading should still ask for exactly TITLE, TEXT, ICON_IMAGE, MAIN_IMAGE, CALL_TO_ACTION_TEXT and SPONSORED. The ad-source lookup should still return the network type string when the reflected chain resolves. It should return "" when a field is missing, and still log rather than return early. In `FullscreenNativeAd`, close-button sizes 0 to 3 should still map to the same padding and size in dp.